Port types, property keys and error IDs are passed around as bare literals like 1, 2, "agent_port", "publicDHKey" and "encryptedFields". Writer, reader and the port-key lookup have to agree on them by hand, so one typo silently breaks the handshake. These values should be named once and shared, with no change to what they mean on the wire.

In LicUtils, getPortKey switches on bare int literals: 1 maps to "agent_port" and 2 maps to "receiver_port". Callers such as ExternalTaskReceiver, LaunchExecStep and ExternalTaskSender pass those same 1 and 2 to writePort and readPort. Nothing ties the caller's number to the case label except memory. The same goes for command property strings like "publicDHKey", "serverName" and "consoleType", which are duplicated across sender, receiver and console. I'll move them into shared ConsoleConstants fields. Case labels need compile-time constants, so AGENT_PORT_TYPE and RECEIVER_PORT_TYPE must be static final ints. The values must stay 1, 2, "agent_port" and "receiver_port", or existing connection files won't parse. I'm also dropping the redundant String cast in getString.

An enum would be cleaner than int constants. But it would change the readPort and writePort signatures for every caller, and I want a mechanical rename with no behaviour change. The other call sites need the same substitution, including the error id in ExternalTaskSender. A test should write a port of each type and read it back, and check that an unknown type still takes the default branch.